The store-detail load action implements Mosby's presenter view action as a raw type. It subscribes to its request and registers the observer with the presenter's composite disposable through the short methods a and b, which do not say what they do. Nothing about the behavior is wrong, but the code is hard to read and does not line up with the RxJava and Mosby APIs it uses. The wanted result is that this class, and the other view actions like it, use a typed ViewAction and the standard subscribe and add calls. The token-then-request behavior must stay exactly as it is.

Right now StoreDetailLoadAction implements MvpBasePresenter.ViewAction with no type argument. In both branches it builds a ConsumerSingleObserver from a pair of StoreDetailRevampCallback wrappers around StoreDetailViewCallback for the fragment view, one for success and one for error. It then calls single.a(observer). If the presenter's CompositeDisposable is not null, it also calls compositeDisposable.b(observer). The meaning of a and b is unclear from their names. In context they act as subscribe and add, and the same pattern appears in the other view actions.

I plan to parameterize the interface as ViewAction<MvpView> and replace a with subscribe and b with add. I considered keeping the raw type and only renaming the calls. I rejected that because a new Kotlin wrapper, StoreDetailPresenterAction, has to declare itself as ViewAction<MvpView> and delegate run(view) to the sibling, kind-based StoreDetailLoadAction. Keeping both classes on the same generic signature avoids raw-type friction between Java and Kotlin. The sibling StoreDetailLoadAction, StoreDetailViewAction and CartFetchViewAction get the same edits so the codebase stays uniform. CartFetchViewAction also swaps DialogDismissListener for FunctionWrapper as the flat-map function; that class's actual behavior probably still needs a look.

The behavior must not change. The null check on compositeDisposable stays, so a null container still means the request runs without being tracked. The early return after subscribing and the null guard around applySchedulers also stay. A test should check that running the action subscribes the observer once. It should also check that the observer is added to the presenter's disposables only when they are non-null, and that disposing the presenter cancels the request.